The Feedback activity's handler field is named `submitter`, but it doesn't submit anything. It receives the result message once the feedback has been sent. Profile has a similarly misnamed `profileSaver`. Rename these fields so readers can tell what each one actually does.

In Feedback, the public field `submitter` holds a FeedbackResultHandler and is created in onCreate-style setup right after the close button is wired. The actual submission happens in FeedbackSubmitTask, which builds a Message with a bundle and posts it through `activity.submitter.sendMessage(msg)`. So the name suggests the field sends feedback, when it only handles the result. Profile has the same pattern with `profileSaver`. Renaming both to `resultHandler` gives the two activities a consistent name that matches the handler's role. A rename seems better than reworking how the handler is reached.

The field is public and accessed by name from outside the class, so every reference has to move with it. That means FeedbackSubmitTask, and on the Profile side ProfileUpdateTask, plus the comments in ProfileUpdateTask and ProfileSubmitListener that mention the old name. Any other users of `submitter` should be searched for as well. Behaviour shouldn't change. A quick check that feedback submission still posts its result and dismisses the dialog as before is enough.